Result and location events are fired and handled with bare integers such as 1, 3, 5 and 7. Readers must look up what each number means, and a wrong number passes silently. Every firing site and handler should name the event type it means, so the code reads clearly and stays consistent.

In ResultExportWizard, after an export, the code fires a CCResultEvent with type 3 if the target path matches an existing location. Otherwise it creates a LocalResultLocation and fires type 1. The switch in CCResultsView treats 1 as location added and 3 as location refreshed, which reloads that location's results. The number is the only link between the two places, and a comment is the only thing that tells a reader what it means. I want named constants on CCResultEvent: LOCATION_ADDED, LOCATION_DELETED, LOCATION_CONTENT_CHANGED, LOCATION_STATUS_CHANGED, RESULT_ADDED, RESULT_DELETED and RESULT_CHANGED.

The values stay exactly the same, so behaviour does not change. I use int constants rather than an enum so getType() and the constructor signature stay as they are and the switch cases still compile. Every literal has to be replaced: the view, the content provider, the handlers, the listener, CLCoverageUIUtils, ResultAdapter, RemoteResultLocation and the export wizard. That way no bare number is left in any firing site or handler. A test should check that each constant keeps its old value.